The icon loader has two faults. Loading an SVG icon opens the virtual file's input stream and never closes it, so every preview leaks a stream. Resolving enum icons crashes when a compiled class has no source mirror of the expected type. Stream handling and lookup should both be robust.

In the SVG branch, `SVGLoader.load(null, virtualFile.inputStream, 1f)` gets a freshly opened stream that nobody holds a reference to, so it is never closed, whether the load succeeds or throws an IOException that the catch logs. Wrapping the stream in Kotlin's `use` closes it in both cases. The IOException still reaches the existing catch, and the result is still cast to `Image` for `JBImageIcon`. I keep the fix local rather than pulling the stream into a separate variable with try/finally, because `use` says the same thing more briefly.

In the enum icon loop, `ClsClassImpl.sourceMirrorClass` can be null, or a class other than `PsiClassImpl`, when sources are not attached. The hard `as` cast then throws. Changing it to the safe cast `as?` gives null, and the existing `?: continue` already skips null, so that class is passed over instead of aborting the loop. A test should check two things. First, a compiled enum without sources is skipped without an exception. Second, loading an SVG leaves no stream open, including when `SVGLoader.load` throws.